The shared Robolectric test base can swap the mock server's dispatcher, but it gives back nothing to restore the mock files afterwards. It also has no way to let queued main-looper work and background loading finish, to open the screen the app just launched, or to read the texts a screen shows. Because of this, tests cannot follow the app's real start from the splash to the lobby, and they cannot check an error reply followed by a retry. The base class should make these end-to-end launch and screen tests easy to write.

Right now AppTestCase offers mockWebServer(), which reads the server out of the mock service by reflection, and answerWith(Dispatcher), which only calls setDispatcher and returns void. A test that wants one failing reply and then normal data has no handle on the dispatcher that serves the mock files, so it cannot put it back. MockWebServer exposes no getter for that dispatcher, so I'll read its private "dispatcher" field by reflection before replacing it, in the same way mockWebServer() already does. answerWith will then return that previous dispatcher. Existing callers that ignore the result still compile.

The splash does its loading off the main thread and posts results back. Calling idle() once isn't enough, because responses arrive later from the mock server's threads. My run(millis) advances the main looper in 100 ms steps with idleFor and sleeps 10 ms of real time between steps so background threads can deliver. The loop runs while t is less than millis, so a value that isn't a multiple of 100 is rounded up to the next step. I'd rather pay that small real-time cost than replace the executors, because the point is to exercise the real wiring.

For navigation, Robolectric records started intents instead of launching them. startNext() takes the next started activity from the application's shadow, loads the class named in its component, and builds and sets up that activity with the same intent, so any extras are carried over. The unchecked cast lets callers assign it straight to LobbyActivity. If nothing was started, the intent is null and the call fails with an NPE. I accept that, since it's a test failure anyway.

texts(View) walks the tree and collects the text of visible TextViews. A hidden TextView is skipped. A ViewGroup is recursed into whatever its visibility, which is good enough for reading the category list. The tests built on this should pin down three things: the splash leads to the lobby listing the mock categories and games; a 500 reply shows the error_unknown dialog; and after the mock files are restored, pressing retry starts LobbyActivity. A screens test will also reuse run, and a small StartApp runner will reuse run and startNext.